On all four radio screens, the shuffle and repeat indicator boxes don't cycle. Each press of the repeat box shows "Repeating current song." and sets one-track repeat every time, even when that mode is already on. The shuffle box seems to judge the current mode wrongly, so it probably never turns shuffle back off. The boxes should move through the modes. Shuffle should flip between on and off. Repeat should go from current song to all songs to off. Each press should show the right toast and store the chosen mode.

In each screen's click handler, the repeat branch starts its switch from a hard-coded RepeatMode.OFF. So it always takes the OFF case, sets ONE_TRACK and shows "Repeating current song.". The getter for the playlist mode has the same fault: its local starts as SEQUENTIAL (or DEFAULT_PLAYLIST_MODE in Radio40263), so the following `if (... == null)` check that should ask the playlist never runs. The shuffle toggle probably uses that getter, so it always thinks shuffle is off. The real state is never read, which is why nothing cycles.

For shuffle, I'll start the local as null so the existing null check hands off to playlist.getPlaylistMode(). Playlist has no getter for repeat mode yet, so I'll add getRepeatMode() returning the stored field. Each repeat switch will then start from playlist.getRepeatMode() when a playlist exists, and fall back to OFF when it doesn't. I could track the mode in a field on each activity instead, but that would duplicate state the Playlist already holds and could drift from it. Reading the playlist keeps a single source of truth. The same fix is needed in Radio40260, 40261, 40262 and 40263. Setting a mode from the menu probably already works, since it doesn't depend on the current mode.

The tests should click each box several times, not once. For Radio40260 and Radio40261 they should check every toast in order, the playlist's shuffle and repeat modes, and the stored REPEAT_MODE preference after each repeat step (ONE_TRACK, ALL_TRACKS, OFF). For the 4026x rows they should check the toast sequence and then that the menu items still store the modes.